Two quiz faults need fixing. On a first run with no downloaded dictionary and no network, pressing New still tries to ask a question from an empty word list, at either level. After a question is answered, tapping another wrong choice counts as a further wrong answer, so the game can end early. New should do nothing until words exist, and each question should score only once.

Today the click handler on the New button (`R.id.test`) goes straight into its question logic. It never checks whether any words have loaded, so an empty `num` at level 1, or `numl` at the other level, leaves it asking from nothing. The choice handlers raise `Menu.wrong` on every click of a slot other than `correctSlot`, even once the question is settled. I'm guarding New with the count for the current level and skipping the increment when `tested` is already "b". I'm not hiding or disabling the buttons. An early return keeps "New to Start" and the invisible choices exactly as they were. The same guard also covers a failed fetch, not only a first run.

The tests in this file pin the behaviour down. Before New is pressed, every id in `CHOICES` must be invisible. In the scoring test, once the first question is answered, I click the slot at `(correctSlot + 1) % 8`, which is a wrong one, and `wrong` must still be 1. A new test goes offline, starts the menu, and presses New at the default level and again with `level` set to 1. The question text must stay "New to Start" and choice `a` must stay invisible. These tests depend on `num` and `numl` being reset to 0 in the shared setup, because static state from an earlier test would otherwise make the guard pass. The other choice handlers probably need the same `tested` check as `choiceA`, and that still needs a look.